The card tokenization JSON adapter, and several sibling adapters, are written against single-letter Moshi names: `JsonReader.Options.a`, `moshi.f`, and overrides called `b` and `i`. Their meaning is unclear, and they probably don't match the Moshi API the project builds against. The overrides may not actually override `JsonAdapter`'s read and write methods, so the adapters may not compile or may never be used. The adapters should speak Moshi's public API, so callers can use the standard `fromJson` and `toJson`. The parsing and writing behaviour must stay exactly as it is today.

Right now `APICardTokenizationDataJsonAdapter` builds its key options with `JsonReader.Options.a` and gets its delegate adapters through `moshi.f`. It reads fields through `b(reader)` and writes them through `i(writer, …)`, both on itself and on `stringAdapter` and `cardTokenizationTypeAdapter`. The names are unclear. As far as I know, Moshi's public `JsonAdapter` declares `fromJson` and `toJson`, and it offers `Options.of` and `Moshi.adapter`. If that holds, the `b` and `i` overrides don't override anything, and the calls on the delegates don't resolve. Sibling adapters such as `APICardFeaturedInfoJsonAdapter`, `APICartDeliveryDetailsJsonAdapter` and `APICartActionEncouragementJsonAdapter` follow the same pattern. The delivery details adapter also uses `Types.b` where it needs an array type, which should be `Types.arrayOf`.

One option the code suggests is a thin layer of extension functions called `a`, `f`, `b` and `i` that forward to the real API. I'm not doing that. It would keep the unclear names alive, it can't fix the overrides, and nobody reading the adapters could map them to the Moshi documentation. Renaming to the library's own names is mechanical and removes the confusion at its source. It needs to happen in every adapter that uses this pattern, not only this one.

Nothing about behaviour should move. The field order in the options stays "firstPaymentToken", "cardTokenizationType", which fixes the meaning of indices 0 and 1 in the `selectName` switch. Unknown keys are still skipped with `skipValue`. An explicit null for either field still throws through `Util.unexpectedNull` with the same names. Writing a null value still throws the `NullPointerException` that tells the caller to wrap the adapter in `nullSafe()`. The rename doesn't change how the nullable delegates in the encouragement adapter are built; they still get their adapters with an empty annotation set.

A test should round-trip an `APICardTokenizationData` through `fromJson` and `toJson` and check the output keys and their order. It should also check four failure and tolerance cases:
- an explicit null for each field throws;
- a missing key throws after the object is read;
- an extra unknown key is ignored;
- passing null to `toJson` raises the `nullSafe` message.

Running the same checks against the sibling adapters, including the array-typed `deliveryMethods`, would confirm the renames hold together.